The account registration request body, and the other API request and response models around it, mark their JSON keys with an annotation called `b_2` imported from `T6` (or `p4`). That name is unclear. It is hard to tell what these classes rely on for serialization. I want them to use the standard Gson annotation so the field-to-key mapping is obvious, while the wire format stays exactly the same.

`RegisterAccount` puts `@b_2("...")` on each constructor parameter. The key strings are "username", "password", "email", "year", "month", "day", "acceptedTOSVersion", "acceptedPrivacyVersion", "subscribe", "captchaCode" and "emailVerificationMethod". The import `T6.b_2` gives no clue what the annotation is. Its use as a JSON key name is the only hint, and it is probably Gson's `SerializedName` under another name. Sibling models use `T6.b_2` and others use `p4.b_2`. So two oddly named imports appear to mean the same thing. I'll switch every one to `com.google.gson.annotations.SerializedName`. I could add a local typealias instead, but that would keep the unclear name alive. Referencing the library type directly is clearer.

The key strings must stay byte-for-byte identical. So must the use-site targets: bare annotations here and in `FinalizeOAuthAccount`, `StoreInfo` and the Tilia and vendor classes, and `@field:` where it is already used. Defaults such as `subscribe = true` and `emailVerificationMethod = "code"` stay as they are. The `SubscriptionInfo` comment names the annotation, so its wording needs the same update. I still need to check that the Gson dependency is on the classpath, and whether the `b_2` declarations become unused. A test should serialize a `RegisterAccount` and assert the exact JSON keys, including `captchaCode` and `emailVerificationMethod`.